After someone reports a comment, the "Comment reported" toast comes back when they should not see it again. It reappears when they open that comment's replies, when they go Back to the comment list, and when they open a different post's comments. The server's answer to a report should show exactly once, right after the report is sent. After that it should stay quiet wherever the user goes in the comment screens. The repeated toast is confusing and looks like the report was sent more than once.

Both CommentFragment and CommentReplyFragment observe the comment-report result from the shared MainViewModel. Each shows a toast whenever the value is non-null. The LiveData keeps its last value, so every new observer gets the old ReportSubmitResponse replayed. That covers the reply screen opening, the comment list being rebuilt after Back, and a fresh comment screen for another post. Each replay toasts the message again. The view model probably outlives these fragments, so the stale answer sticks around until something replaces it.

The simplest fix is to consume the answer. After showing the toast, each observer sets the value back to null, and the existing null check then skips it on the next delivery. To allow that, commentReportSubmitResponse in MainViewModel has to drop `private` so the fragments can write to it. I'm keeping it consistent with commentRemoveResponse and commentUpdateResponse, which are already public. A single-event wrapper would also work, but it would mean a new type and touching every observer. Clearing in place is a smaller change and matches how this view model already exposes its LiveData. Both fragments need the clear, because either one can be the observer that receives the report result.

The test reports a comment on one post and checks that exactly one more toast was shown. Then it resets the toast record. Next it opens the comment's replies, goes Back to the comment list, goes Back to the feed and opens the other post's comments. At the end it asserts that "Comment reported" never appears again. That covers each place where the old value would have been replayed.